The slideshow view's interactive overlay views still carry an "iv" type prefix: ivInteractiveOverlay on the image slideshow and ivInteractiveOverlayVideo on the video slideshow. Other view IDs are losing similar type-based naming, for example frameImageViewHolder in the UCA view. We want these overlays referred to by role, as interactiveOverlay and interactiveOverlayVideo, so view names read consistently and don't claim a widget type. Behaviour must not change. The overlays must keep their accessibility descriptions, thumbnail loading and click handling on both the image and the video slideshow.

SlideShowView reaches its two overlays through the binding as ivInteractiveOverlay and ivInteractiveOverlayVideo in three places. When the content description is set, both get the same description string as the thumbnails. While binding an element, loadThumbnail receives the matching overlay alongside binding.thumbnail or binding.videoThumbnail, depending on whether the slideshow type is image or video. The click setup attaches onImageOverlayClick to the image overlay and onImageTagClick to the video overlay. The binding property names probably come from the layout IDs, so renaming the IDs in the layout breaks these references until the Kotlin side follows.

This is a rename and nothing more. I'm keeping each call exactly as it is and only swapping the property name: the same adapter call, the same loadThumbnail arguments, the same listener on each overlay. That includes the onImageTagClick pairing on the video overlay, even though the name reads oddly. Changing which handler runs belongs in a separate decision. The safe-call operators on these properties also stay, since nullability comes from the layouts and isn't part of this work.

Other places need the same treatment. The layout or layouts that declare these IDs need the new names, and any layout variant still using the old IDs would make the generated binding disagree. UcaView is changing at the same time: frameImageViewHolder becomes frameImageHolder, and the ViewHierarchyInfo named argument becomes highlightedView, so that class's parameter has to change with it. I still need to search for leftover uses of the old names, such as tests, styles and other views. There is little behaviour to test. A build confirms the references resolve, and a UI check should confirm that tapping each overlay still fires its handler and that accessibility descriptions still appear on the image and video overlays.